When the app starts from a stored session without a fresh login, uploads go to whatever AWS bucket, Cognito pool and region happen to be set in memory, not the ones the account's login returned. The stored session should bring back the account's AWS upload settings, so uploads land in the right place.

Today LoginActivity copies the account's bucket name and pool id into AWSUtil.BUCKET_NAME and AWSUtil.COGNITO_POOLID, but only in memory. When the process restarts, LauncherActivity goes straight to the dashboard for a stored session with id "1". AWSUtil then keeps whatever values it had, which are not the account's. The region already has a preference, awsRegion, but the launcher does not apply it on this path. So I persist the bucket and pool id in MyPreferences next to the region, write them at login, and restore all three in the launcher before checkExtrasData. Reading the preferences at upload time would mean touching every AWSUtil caller, so I don't do that.

An empty string means nothing is stored, for example when an older login never saved these values. In that case I leave the current AWSUtil value alone. For the region I convert it with removeSmallChar and awsRegion, as I expect other code already does. The test should sign in, overwrite the three values in AWSUtil, launch, and assert that the account's bucket, pool id and EU_WEST_1 come back.